The big calendar widget's configuration screen has fallen out of step with the shared calendar configuration screen it builds on. The small-today and wide-timeline calendar screens already use that base, and the wide day-events screen is moving onto it too. The big screen should behave the same way as those. Its live preview should rebuild when the header setting or colours change. Saving should refresh the placed widget with the chosen header and colours. Pressing Add without the premium purchase should offer the purchase screen, as the other calendar screens do.

Today CalendarBigWidgetConfigureActivity overrides `Content`, `notifyWidgetsOnSave` and `onSetup`. It reads `viewModel.widgetConfig` and `viewModel.colorScheme`, sizes the preview with `PreviewSize.defaultSize`, and builds the views through a `context.createRemoteViews(...)` extension on the `CalendarBigWidget` companion. On save it calls `onEnabled`, and a preview click calls `viewModel.onPreviewClick`. The wide day-events activity is moving to `BaseCalendarWidgetConfigureActivity` and uses `widgetConfigState`, `palettesState`, `PreviewSize.DEFAULT`, `onBillingReady` and a companion `update`. So the base contract has probably been renamed to `WidgetPreview`, `updateWidget` and `onBillingReady`, and the big screen still speaks the old names.

I'll rename the overrides and the view-model reads to match. I'll call `createRemoteViews(context, ...)` and `update(...)` on the companion, and add an empty `onBillingReady`, as the day-events screen does. `onSetup` stays as a plain function without `override`, since the base probably no longer declares it. I still need to check that the companion really exposes `update` and the context-first `createRemoteViews` with these argument orders. The trailing lambda given to `ComponentLocator.PreviewWidget` is now treated as a content key. So it should return the pair of header value and colour scheme, and it should not fire `onPreviewClick`. That way a changed header or palette rebuilds the preview instead of causing a side effect.

Two things stay as they are. The preview is still built with `runBlocking` on every recomposition. It still uses the default size rather than the real widget's size, and the comment says so. `updateWidget` still calls `super` first and then pushes the values the view model holds at save time.

A test should open the big screen for `CalendarBigWidget` (id 704), with calendar permission granted and nothing bought. It should assert that Add offers the purchase screen and stores nothing. A matching test covers the day-events screen (id 705).